AppHelpers has grown a pile of alias methods that do nothing but forward to another helper with the same arguments. Examples are newStringBuilder and builderOf for newBuilder, concatPair and keyValue for join, concat for joinThree, appendPref for appendPreference, and putEncoded for putEncodedHeader. Callers pick between them at random, so the same operation reads differently across the code base and the class is harder to scan. Each operation should have one name. Callers should use that name, and behaviour should stay exactly the same, including the logged text and the Authorization header values.

Most public methods in AppHelpers have one or two twins that only delegate. newStringBuilder and builderOf return newBuilder(text). concatPair and keyValue return join(first, second). concat returns joinThree. appendPref calls appendPreference. appendPreferenceValue and buildPrefText call appendPreferenceToString. putEncoded calls putEncodedHeader. The StringBuilder overload of logValue calls logBuilder, and logResponse calls the String overload of logValue. The problem is not a bug but duplication: call sites use whichever name the author reached for, such as appendPref and buildPrefText in SolutionsFragment, builderOf in ServiceGenerator and concat in SubjectListAdapter.

I keep the most descriptive method in each group and delete the forwarders. One alternative is to mark the aliases @Deprecated and leave them, but that keeps the clutter and invites new uses. The one non-obvious spot is logValue. It has two overloads, and I keep only the String-prefix one, because the StringBuilder variant is just logBuilder. Callers like CourseClickListener that pass a StringBuilder must switch to logBuilder. If I missed one, it would probably not bind to the String overload and would fail to compile rather than change silently, but every call site still needs a look. logResponse callers move to logValue(String, ...), which keeps the same behaviour.

While I rewrite the header call sites, I also replace the literal 2 flag with Base64.NO_WRAP in PastSubscriptionRequest and QpListAdapter. Those files then need an android.util.Base64 import. This is probably the same constant value, but it should be confirmed so the header stays byte-identical. Every other call site of the removed names, across the whole project, has to be rewritten, so I will search for each deleted identifier.

Since each removed method was a pure delegate, a test should pin down the kept methods. putEncodedHeader should produce "Basic " plus the Base64 text with no line break; for example, "user:pass" gives "Basic dXNlcjpwYXNz". appendPreference and appendPreferenceToString should build "univ course, sem" from prefs, and default to empty strings when the prefs are missing. joinThree should keep its concatenation order. A clean compile is the main check that no alias is still referenced.